The adapter that shows an image list with a checkable name per row carries names that make it hard to read. The constructor takes a parameter called index1 where the field it sets is index. The view holder's image field is image1 even though there is only one image. The decoded bitmap sits in a local called iony. There are also redundant casts around findViewById and on the integer divisors. This is a readability cleanup to match the other adapters being tidied. Each row must still decode, downscale, label and check exactly as it does now.

Right now ImageAdapter's constructor takes index1 and assigns it to the index field without a qualifier. In getView the holder holds image1 and check, and each is cast explicitly from findViewById. For downscaling, the image height and width are divided by 90 and 120, and each divisor is cast to float even though the numerator is already a float. The result is decoded into a bitmap named iony, which is then set on image1. None of this is wrong, but the names suggest a second image or a second index that does not exist. The cast on the divisors is noise. I am doing the same kind of renaming in OfferAdapter: getOffer becomes getOfferList, addChatMassgeModel becomes addOffer, and the listener parameter becomes offer. I want the two adapters to read alike.

I'll rename the constructor parameter to index and write this.index=index. Shadowing is the usual Java form, and with it the parameter and field clearly mean the same thing. I'll rename image1 to image and iony to bitmap. I'll drop the findViewById casts, which relies on the generic findViewById the project's compile SDK probably provides; I should check that before relying on it. I'll remove the float casts on 90 and 120. Because the left operand stays cast to float, the division is still floating point, Math.round still gets the same value, and the comment's 360x270 and 200x100 examples stay true. I won't touch the scale logic or the inSampleSize handling.

ViewHolder is a static nested class, and its image field is package-private. I need to search for any other code that reads holder.image1, though it is probably only used here. A test would not need to change behaviour. Ideally it inflates a row and checks that the bitmap is set, the name text matches, and only the row at index is checked. The OfferAdapterTest already follows the addOffer rename.